A shared upload callback class is named just `c`, so the call sites that upload an ESA recording (kind 3) or a personalised greeting (kind 4) give no hint of what they hand to `enqueue`. Readers must open the class to learn that it reports a recording's or vehicle's id back to a listener. The class should have a descriptive name so call sites read clearly, with behaviour left exactly as it is.

In `MultiKindHelper`, after the save-audio response succeeds, the audio file is PUT to `esaUrl` or `alertAudioUrl`, and the call is enqueued with `androidx.constraintlayout.core.c(id, kind, listener)` cast to `Callback<okhttp3.ResponseBody>`. The class's doc comment says it lets kinds 3 and 4 hear how the upload went: `y` holds the id, `kind` the request kind, `z` the listener. The only problem is the name. A one-letter class hides that role, so I am renaming it `IdReportingCallback` and keeping the package, the constructor order `(y, kind, z)` and the fields. A wider cleanup, such as renaming `y` and `z` or splitting the class per kind, would also touch code that reads those fields directly.

The rename has to reach every user of the class. `AlertsAndNotificationRepository` builds one with kind 2 and a vehicle id. `NavigationListener` casts its `owner` to the class and reads `z` and `y`, so its cast and local type must change too, though its comment still says "a c". I should search the project for any other reference. Behaviour stays the same, so the code compiling is the main check. A test could still confirm that an upload response reaches the listener with the right id for kinds 3 and 4.